The scan-to-pay tests in the POS suite do not use the camera path. They call the scan screen's handleDecode directly with a ready-made zxing Result, so the real path is never tested. That path runs from camera preview frame through the screen's own decoding, and it includes the scan box cropping. A broken scan screen could still pass. The tests should instead hold the customer's code up to the camera the way a phone would, on a phone-sized screen, so the tests still check the WeChat and Alipay collection outcomes through the screen's own decoding.

Today ScanPayTest has a private scanned helper. It builds a zxing Result with BarcodeFormat.QR_CODE and passes it to ScanQRCodeActivity.handleDecode along with an empty Bundle, the same way ScanQRCodeActivityHandler would. That skips everything before it: the preview surface, the camera frame, the cropping to the scan box, and the decoding itself. The class also runs under an "h2000dp" qualifier, which is a very tall screen and not a phone's. The scan box geometry under that screen probably has little to do with what a real device shows.

I want the tests to drive the screen from the camera side. The other scan tests (PayerTest, RedeemGroupOrderTest, StoreQrCodeTest) need the same thing. So I'll use one shared test helper that holds a code up to a scan screen, rather than a local helper in each class. That helper creates the preview surface if Robolectric hasn't, then answers the screen's frame request through the camera shadow. The frame is an NV21 image at the preview size the camera reports, white, with the code drawn as a black QR code in its middle. It also takes a null code, meaning a frame without data. ScanPayTest then only needs to call ScanCamera.show(scan, code) where it used scanned. Its Bundle, BarcodeFormat and Result imports go away, and ScanCamera is imported instead.

The screen size matters now, because the real decoding only reads what falls inside the scan box. The qualifier becomes "w360dp-h640dp", a phone's screen, where the scan box is a square in the camera's view. A QR code in the middle of the frame then lands inside the crop. A tall, narrow screen might map the box so that the centred code gets clipped. That is why I'm switching the qualifier and not keeping h2000dp. ScanPayTest already imports Manifest, presumably to grant the camera permission before the screen opens. I'll keep an eye on that, since the camera now actually starts.

The assertions themselves stay. In the WeChat test, 20.50 is collected, the toast "收款成功" appears, ShopNameActivity follows, and the payments row matches. In the Alipay test, the customer's balance is 5.00, the toast is "消费者支付失败", the scan screen stays open, and the payments table has 2 rows. Whether these still pass is the real check. It shows that the real decode path delivers the same string handleDecode used to get. Next I'll look at how the numeric pay codes decode as QR and how the hand-off reaches the activity.